CancellableTask is written against unreadable types: it implements ix.d_2 and gx.d_2, takes an m_2 emitter, and overrides d() and e(). Nobody can tell what it plugs into or what those calls mean. It should be expressed in plain RxJava 3 terms, so callers and reviewers can see that it acts as an emitter cancellable and as a disposable.

Today the class implements two interfaces with unclear names. It registers itself through e.g(this) in attach, clears that with e.g(null) in detach, reports cancelled from d(), and calls cancel() from e(). From how they are used, m_2 is probably ObservableEmitter, g is setCancellable, and d_2 and its d()/e() are probably Disposable's isDisposed/dispose. The other d_2 is probably Cancellable. I'll switch to the RxJava 3 types ObservableEmitter, Cancellable and Disposable. That way the overrides become isDisposed and dispose and the emitter calls become setCancellable. The running/worker ordering in detach stays exactly as it is: running is cleared before setCancellable(null) and before worker is nulled.

Renaming alone isn't enough. Callers that hold these tasks as d_2 and call e() need to move to Disposable.dispose(); the profile presenter already does this for its jobs. Any other subclass or user of CancellableTask still needs a look. A test should check that disposing the emitter's subscription runs cancel() and makes isDisposed true. It should also check that after detach, disposing the subscription no longer reaches the task.